The injected presenter fields in the debit-card address and replacement fragments don't follow the m-prefixed naming that mDashboardPresenter uses. Their member injectors already record signatures such as mOblCheckPresenter, mDCConfirmationPresenter and mRequestAadhaarOTPPresenter but still assign the old field names. Field names and injectors should agree, and injection and presenter calls must keep working.

In EnterAlternateAddressFragment the OBLCheckPresenter is injected into a field called oblCheckPresenter. The onCreate method passes it to configureAdditionalPresenters, and the validated submit path calls invokeEKYCEligiblityCheckWithMat on it. Its injector declares the field signature as mOblCheckPresenter but writes instance.oblCheckPresenter, so the recorded name and the real field differ. I rename the field to mOblCheckPresenter and update both of its uses. I rename rather than change the signatures because the m-prefix already matches mDashboardPresenter and the signature strings. The injector assignment has to move to the new name, otherwise it stops compiling.

The same mismatch exists in DigiDCMailingAddressFragment and DebitCardReplaceFragment. Their OBL, DC-confirmation and Aadhaar-OTP presenter fields and injectors get the same rename. residenceAddressPresenter has an unprefixed signature, so I leave it alone. A test should check that injection fills mOblCheckPresenter, that onCreate registers it, and that a valid submit still calls the eligibility check.